The bookmark repository has fallen out of step with the reworked bookmark storage layer. The DAO's read API and the bookmark effect constructors now use clearer names, and the repository should use them too. Behaviour must stay the same: ids still stream from stored bookmarks, and actions still run only when invoked.

Today get() wraps bookmarkDao.all in BookmarkIdsFlow. The factories build AddBookmarkEffect, DeleteBookmarkEffect and ClearBookmarksEffect with named arguments bookmarkRepository and id. LocalStore declares getAll() as a function, and BookmarkDao (Java) implements it, so I call getAll() directly instead of relying on a property-style accessor. That matches the interface whichever way the field is typed. I'm also renaming the effect parameters to repository and contentId, matching the contentId naming now used by BookmarkEntity and LocalStore.delete. Because the call sites use named arguments, every one must follow or compilation fails. Probably every other caller of these effects needs a look for the same reason. The KDoc on get() still mentions bookmarkDao.all and may need touching up.

The semantics should not move. Each collector still gets its own collection of the DAO flow. putEntry, getEntry and clear still return lazy suspend functions that leave the store alone until invoked. A test should pin these down. It should check that get() emits the content ids of stored BookmarkEntity rows, that building an action writes nothing, and that invoking the clear action empties the table.